The audio screen that lets users set a track as their ringtone, notification sound or alarm sound passes the sound type around as bare numbers: 1, 2 and 4. Nothing in the code says these are the Android ringtone type values, so a reader has to guess why "alarm" is 4 while the menu choice for alarm is 3. That confusion is easy to turn into a bug. The sound-type values should visibly be the platform's ringtone types everywhere this screen uses them, with no change in behaviour for users.

Right now the activity turns a menu or permission choice (1, 2, 3) into a sound type by calling setItemAsSound with the literals 1, 2 and 4. It does this both where a pending permission request is resumed and in the permission result handler. Inside setItemAsSound, the no-telephony guard compares soundType against 1 to block setting a ringtone on a device that is not a cellular phone. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm label. These numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. They are probably what SetRingtoneService hands on to the platform, but I still need to check how the service uses the value.

So the problem is readability and fragility, not wrong output. There are two number spaces. The menu and permission request codes run 1, 2, 3. The sound type runs 1, 2, 4. Both are plain ints and they sit next to each other in the same switches. I'll replace only the sound-type literals with the RingtoneManager constants and import android.media.RingtoneManager. I'll leave the case labels 1, 2, 3 alone, because those are request or menu codes and not sound types. I could define my own private constants, but the platform constants say exactly what the values mean. They are also compile-time constants, so they still work as case labels in getSoundTypeName.

The edge cases are about keeping everything mapped the same way. Choice 3 must still become the alarm type (4), not the value 3. The wifi-only ringtone check must still fire only for the ringtone type. The default branch of getSoundTypeName must still catch anything else. The sibling audio activities repeat the same pattern in their own handlers (setSound, setAsSystemSound, setAsSound and their getSoundTypeName variants). They should get the same treatment so the screens don't drift apart. I'll also look at whether SetRingtoneService compares against raw numbers too.

A test should check that each menu or permission choice produces the matching RingtoneManager type in the intent sent to SetRingtoneService. It should check that the ringtone type on a device without telephony shows the wifi toast instead of starting the service. It should also check that getSoundTypeName returns the ringtone, notification and alarm strings for the three types.